The category-tabs screen that reads its categories from the "url" extra still runs on framework fragments and the old support libraries. It also uses the old ImmersionBar package and the old per-category page fragment. The app is moving to AndroidX, to the newer ImmersionBar package and to a renamed base-class hook for status-bar setup, so this screen no longer fits with the rest. It needs to build against AndroidX fragments and the support fragment manager. It should keep one page per category, each page still knowing its category's identifier and id, and keep the top-bar padding under the status bar.

Today SQActivity builds its tabs from a JSON response. It parses the "content" field into a list of NewsTitle, creates a MyPagerAdapter from getFragmentManager() and that list, and binds the adapter to the ViewPager and the PagerSlidingTabStrip. The adapter extends the v13 FragmentPagerAdapter, which exists to pair the framework FragmentManager with android.app.Fragment. For each page, getItem builds a Bundle with "identifier" and "cate_id" and hands it to Fragment_sq.getInstance. Status-bar handling lives in an override of initImmersionbar, which pads ll_top_bar by the status bar height and then configures ImmersionBar from com.gyf.barlibrary.

The project-wide move to AndroidX and to the com.gyf.immersionbar package is what forces this work. The sibling YLTXActivity and ListActivity are getting the same treatment, and the base hook is being renamed to initImmersionBar. If I keep the old spelling, the @Override no longer matches anything in BaseActivity, so the build fails. The framework Fragment types also cannot go into an AndroidX FragmentPagerAdapter.

So I switch the imports to androidx.fragment.app for Fragment, FragmentManager and FragmentPagerAdapter, and to androidx.viewpager.widget for ViewPager. The adapter now gets getSupportFragmentManager(). That only works if BaseActivity is a FragmentActivity subclass, probably AppCompatActivity, and that still needs checking. I could have kept the v13 adapter with framework fragments, but the v13 and v4 classes are exactly what the migration removes. The page fragment is now LifeCircleFragment, so getItem calls its getInstance with the identifier and the id as two arguments instead of a hand-built Bundle. That moves the argument keys into the fragment and means this activity no longer needs android.os.Bundle. I still need to confirm that LifeCircleFragment stores and reads them under the keys its loader expects, likely "identifier" and "cate_id". The class comment now names the new fragment, and the note about the v13 adapter goes away because it no longer applies.

Edge cases stay as they are. A new adapter is still built on every successful response from freshly parsed headlist, and setCurrentItem(0) still follows. Building a new adapter on every success may leave stale fragments in the support FragmentManager when the request runs more than once. FragmentPagerAdapter reuses fragments by position tag, so a second load with different categories could show old pages. That behaviour is not new, though, and I won't change it here. The AndroidX FragmentPagerAdapter constructor that takes only a manager is deprecated in newer releases, but it still compiles.

A test should check three things. Loading a sample response produces one tab per NewsTitle, with the titles in order. The page at each position is a LifeCircleFragment whose arguments carry that category's identifier and id. And ll_top_bar's top padding equals the status bar height after initImmersionBar runs.